The click listeners in the views and adapters depend on AspectJ runtime classes under opaque names (`i.a.a.b.b`, `org.aspectj.lang.a`, `a.a_2`) with one-letter methods like `b.b`, `e`, `d`. These names are unclear and probably do not match the runtime library the build actually ships. Clicks such as the statement dialog's dismiss button should work against the standard AspectJ runtime API. Each click should still go through `AspectClickGapHandler` and keep its current behaviour, so the code compiles against the real library and reads clearly.

Today the dismiss listener in `StatementDialog` builds a join point with `b.b(joinPointFactory, this, this, v)`. It wraps it with the listener and the view in an `Object[]` for `StatementDialogClickClosure`, and passes that through `AspectClickGapHandler.handleClick` with the flag 69648. The static part is created in `ajc$preClinit` through `factory.e(...)` and `factory.d(...)`, and stored in a field typed `org.aspectj.lang.a.a_2`. `dismissDialog` takes an `org.aspectj.lang.a`. None of these names say what they are. The calls line up one-to-one with `Factory.makeJP`, `Factory.makeSJP`, `Factory.makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`, so I map each one to the standard name.

I keep the structure exactly as it is. I don't inline the dismiss into `onClick`. The closure still receives `{this, v, joinPoint}` in that order, because `StatementDialogClickClosure.run` casts by position. The signature arguments and line 33 stay the same, and so does the 69648 flag. The `joinPointFactory` field must still have no `= null` initializer. Static initializers run in source order, so an initializer would wipe the value set by `ajc$preClinit`.

Other listeners carry the same pattern and need the same mapping, including the country, rank and custom emoji listeners. The closures that cast the third array element or call `dismissDialog` probably refer to the old join-point type too. Those still need a look so the casts match the new parameter type. A test should check that `joinPointFactory` is non-null after the listener class loads. It should also check that a click on the dismiss button, routed through `AspectClickGapHandler`, actually dismisses the dialog.